The p-value code breaks in three cases. With one degree of freedom the density is infinite at zero, so the integral comes out infinite or NaN. A test value of exactly 0 gives NaN instead of an area of 0. Factorials past 20! overflow, which corrupts Gamma for larger degrees of freedom. All three should return correct, finite results, since these are ordinary inputs.

Today `factorial` builds its product in a `long`, which is exact only through 20!. Anything larger wraps silently, so whatever uses it (probably Gamma) gets garbage with no error. Switching the return type to `double` keeps the recursion as it is. The result is exact through 22! and finite through 170!, so integer Gamma arguments stay exact up to 23. The comment should state that new bound. In `area`, the inverse mapping (sqrt(1+4z²)−1)/(2z) is 0/0 at z = 0. An early return of 0 is the right answer there, because the interval has zero width.

The Simpson routine seeds `sum` with f(0.0). With one degree of freedom that value is infinite, because the integrand behaves like c/sqrt(t), and the infinity poisons the whole sum. I could shift the lower limit by an epsilon or switch to an open rule. Both would change the shared loop. Instead I replace only the left value, when it is infinite, with (11/√2−4)·f(h). Solving Simpson's first panel against the exact integral 2c·sqrt(2h) gives that value, so the panel is exact for a pure pole and everything else stays as it is. The sibling classes need the same fix. Tests should check that area(0) is 0, that a one-df p-value is finite and close to a reference, and that factorials above 20 are correct.